Converting some inputs to a file path goes wrong. A path containing a literal plus sign comes back with a space in its place. The stored path is also decoded a second time on every call. An empty or one-character input can throw instead of being handled. Paths should come back exactly as they were decoded once, and short inputs should not crash.

Right now the UNC check calls isSlashAt on positions 0 and 1 with no length guard. Whether isSlashAt bounds-checks by itself still needs a look, so I'll guard explicitly with uriStr.length() > 1. Further down, the path-returning code runs URLDecoder.decode over uri.decodedPath. That value is already the cached, decoded path, so the call decodes it a second time. URLDecoder also applies form-encoding rules, which turn '+' into a space and can mangle a literal '%' left over after the first decode. Switching to a URI-style decoder would still double-decode. The cached value is already decoded, so the right move is to use it as is. Then decodedPath.charAt(0) fails on an empty path, and I replace it with startsWith("/").

Tests should pin down several cases. "/C:/a+b" should give "C:/a+b". An empty input and a single "/" should not throw. "//srv/share/a" should still be read as a UNC path. I also want to check that isDriveLetterAt handles an index past the end of the string for a path that is just "/".